Replying to an article ignores which profile is active. If the user has switched to a family member's profile, the reply screen still reads the anonymous state from the wrong profile. Whether the picker dialog opens depends on the user's role, not on anonymous mode. Article replies should follow the active profile and the anonymous-mode setting, as the comment and comment-reply screens do, so replies go out under the right identity.

Today the article-reply branch in ClickDispatcher2 checks isProfileLoaded() and parses profile.isAnonymous() into anonymousFlag. Otherwise it falls back to the user object, and a null from toIntOrNull leaves the flag at 0. It then posts directly unless getUserRole() is 1 and the flag is 0. That has two faults. The profile consulted is the loaded one, not the switched family-member profile, and the gate keys on role, which has nothing to do with anonymity. The sibling dispatchers for comments and comment replies are moving to the same pair of checks: isSwitchedProfile() with switchedHeader.getData().isAnonymous(), and getAnonymousFlag() for the gate. I mirror that here so every posting path agrees. Adding a special case only to this screen would leave the three paths out of step.

The null-to-0 default and the fallback branch stay as they are. Only the source of the switched-profile value and the gating call change. I'll reword the gate comment to say the picker opens when anonymous mode is on (flag 1) and there is no anonymous id yet. The earlier comment about the loaded profile taking precedence probably needs a second look too. Tests should pin down three cases. With a switched profile whose isAnonymous is "1", the reply posts directly. With getAnonymousFlag() equal to 1 and a parsed flag of 0, the picker opens. A non-numeric isAnonymous counts as 0.